Voice message bubbles in the chat list grow past their intended maximum width. A 60-second clip ends up far wider than the configured maximum, and longer clips keep growing. Bubble width should scale with clip length between the minimum and maximum widths, reaching the maximum at 60 seconds and never exceeding it, so layouts stay intact.

For the voice item case, ChatListViewAdapter sets the width of holder2.recorder_length to mMinItemWidth plus (mMaxItemWidth / 60) times the rounded voice duration. The per-second step is taken from the full maximum instead of the gap between min and max. So a 60-second clip gets min plus max: 918 px when min is 162 and max is 756. Nothing caps longer durations either, so the bubble can overflow the row.

I'll base the step on (mMaxItemWidth − mMinItemWidth) / 60. That makes 60 seconds land exactly on the maximum: 162 + 9.9 × 60 = 756. I'll also wrap the result in Math.min with mMaxItemWidth, because durations over 60 seconds would still overshoot without a cap. A 0-second clip stays at the minimum. Only the comment describing the sizing needs to change with it.

A test should check that 0 s gives min, 30 s gives 459, 60 s gives 756, and anything beyond 60 s stays at 756.